The file data wrapper only hands out file and handle details through its current result types. Callers still built on the older DTI structures, PVFILEINFO and PVFILEHDLINFO, have no way to get per-file or per-handle information into them. They want to pass a filename, or a filename plus a handle index, along with a PVFILEINFO or PVFILEHDLINFO object, and have it filled. The call should fail with the usual DTIException when the engine reports an error.

FileData wraps the native javadti calls for open files using the connection handle m_hConnection. It tracks m_fh_Total, which the snapshot builder notes is set by the handle-count step. The older native calls, JPvGetFileInfo and JPvGetFileHandleInfo, fill the caller's PVFILEINFO or PVFILEHDLINFO directly, but nothing at this level passes such an object through. Sibling wrappers are getting the same older-structure overloads: SQLConnectionInfo is getting a getInfo that takes PVSQLCONNINFO, and MkdeMisc is getting getMkdeUsageEx with PVMKDEUSAGEEX. So the pattern is to give FileData matching getFileInfo and getHandleInfo overloads.

Each method follows the file's existing style. It asserts a non-empty filename and, for handles, asserts fh_ID < m_fh_Total. It calls the native function and logs success at finer. On any status other than DTICONSTS.P_OK it logs the error description and throws DTIException with that status. The caller owns the structure it passes in, so the methods return void and allocate nothing. I could convert a newer result into the old struct instead, but that means copying fields by hand. Calling the old native function directly is simpler and matches the other wrappers.

The handle assert only means something after the handle count has been fetched, because m_fh_Total otherwise keeps whatever value it had. That is the same condition the snapshot comment describes. Asserts are off by default, so an out-of-range index probably shows up only as an engine error status. A test should check that a valid file fills the struct, and that a bad filename throws DTIException carrying the native status.